The `Dng` class has accumulated small code-quality problems that make the colour-matrix logic harder to read and produce compiler warnings. `IfdEntry` implements the raw `Comparable` type and casts inside `compareTo`, so the compiler cannot type-check comparisons or sorting. The white-point iteration uses a loop bound called `flag`, which hides that it is an iteration limit. Several temporary matrix variables exist only to be passed straight into `blendMatrices`, `multiplyMatrices` or `invert3x3`. This is a cleanup request: remove the warnings and clutter with no change to the computed colour matrices or to IFD ordering.

`IfdEntry` implements the raw `Comparable` type. Its `compareTo(Object)` casts the argument to `IfdEntry` and returns `tag - other.tag`. That raises an unchecked warning wherever entries are sorted. It also means passing the wrong type fails only at runtime with a ClassCastException. Making it `Comparable<IfdEntry>` with `compareTo(IfdEntry other)` keeps the same subtraction, so the ordering is identical. Tags are probably small non-negative values, so the subtraction cannot overflow, and I leave it as it is. Callers that sort collections of entries should keep compiling, but I need to check for any call that passes a non-`IfdEntry` object into `compareTo`.

In the white-point solver, `flag` is the iteration cap of 30. It is used in two places: the loop bound and the `i == flag - 1` check that averages `opt_xy` and `next_xy` on the last pass. Renaming it to `maxIterations` makes both uses say what they mean, and the value stays 30.

The matrix temporaries serve no purpose. In the two-matrix branch, `m1` and `m2` are assigned right before `blendMatrices(m1, alpha, m2, 1 - alpha)`. The argument order is the subtle part. In the first branch the call is `blendMatrices(matrix1, alpha, matrix2, 1 - alpha)`. In the other branch `m1` is `matrix2` and `m2` is `matrix1`, so the inlined call must be `blendMatrices(matrix2, alpha, matrix1, 1 - alpha)`. Swapping these would silently change colour output, so I copy each branch's order exactly. Once both uses are inlined, the declaration shrinks to just `mm`.

The forward-matrix block copies `alpha1` into a local `alpha` and never changes it, so I use `alpha1` directly in the `>= 1`, `<= 0` and blend branches. The end of the camera-to-sRGB step also reuses `m1` for two different meanings: first the XYZ-to-RGB matrix, then the inverse of the product. I fold this into `this.cameraToSrgb = invert3x3(multiplyMatrices(xyz2rgbMatrix, chromaAdaptation))`, keeping the multiplication order. Matrix multiplication is not commutative, so that order has to hold.

None of this should change behaviour, so tests should pin the outputs rather than the structure. A useful test runs the colour-matrix computation on fixed inputs and compares the resulting camera-to-sRGB matrix and white balance against values recorded before the cleanup. Those inputs should have both colour matrices and both forward matrices, with an illuminant temperature between the two calibration illuminants so the blend path runs. A second case should cover alpha clamping at each end. Another test sorts a shuffled list of `IfdEntry` objects and checks they come out in ascending tag order.